The status-code check in the home article fragment's binding stores its result in a local boolean with a very long name, `statusCodeComKukyDemoWanAndroidWidgetRequestStatusCodeSucceed`. That name embeds a package path that does not match the `com.dallaza.demo.wan.android` package the code actually uses, so it misleads readers and is hard to scan. The local should get a short, accurate name that says only what it holds: whether the status code is Succeed. Behaviour must stay exactly the same. Matching locals in the sibling binding classes should get the same treatment.

In `executeBindings` of `FragmentHomeArticleBindingImpl`, when `dirtyFlags & 640L` is non-zero, the code compares `mStatusCode` with `com.dallaza.demo.wan.android.widget.RequestStatusCode.Succeed`. It stores the result in that long-named boolean. It then uses the boolean twice: once to pick which of the branch bits to OR into `dirtyFlags` (2048L on Succeed), and once to choose `View.VISIBLE` or `View.GONE` for `statusCodeSucceedViewVISIBLEViewGONE`. The comment says nothing later in the pass tests those bits. The only problem is the name. It carries a `ComKukyDemo…` path that is unclear and does not match the real package, and it repeats the type's full name.

I'm renaming it to `statusCodeSucceed`. That pairs with the existing `statusCodeSucceedViewVISIBLEViewGONE` and reads naturally in both places it is used. I considered inlining the comparison and dropping the local. But the value feeds two places, the flag branch and the ternary, so keeping one boolean avoids computing the comparison twice. I'm leaving `statusCodeSucceedViewVISIBLEViewGONE` and `mRefreshingSafeUnbox` alone because their names are already accurate. The declaration, its assignment, the `if` and the ternary must all change together, or the class won't compile.

The same long local appears in `FragmentCommonCoinSubBindingImpl`, under a 136L mask, and gets the identical rename. `FragmentMainBindingImpl` has a similar overlong local for the banners `getValue()` result. I'll rename that to `viewModelBannersValue`, including where it is passed to `loadBannerImg`. Other binding classes probably have the same pattern and still need a look.

Tests only need to confirm that nothing changed. The list should be VISIBLE when the status code is Succeed and GONE for any other code, including null. The banner adapter should still receive the LiveData value.